The preferences singleton in app.prefs is still called PreferenceManager2. The name is vague and sits oddly beside the Minty-prefixed managers such as MintyDatabaseManager. It should be renamed to MintyPreferenceManager everywhere it is used: step counting, popups, user data, account handling, settings, tests and Kotlin utilities. Behaviour must not change.

StepCounterManager keeps a final PreferenceManager2 field and fills it in its constructor with PreferenceManager2.getInstance(context), next to the SensorManager and the step-count sensor lookup. The class itself is fine. The only problem is that its dependency is named PreferenceManager2, which breaks the Minty naming used by MintyDatabaseManager. Once the class is renamed in app.prefs, every reference to it has to follow, or the build breaks. I am doing a straight rename rather than adding a deprecated alias. An alias would leave two names for one singleton and invite new uses of the old one.

Here I change the import, the field type and the getInstance call, and nothing else. The same edit applies to PopupManager, UserData, StepUpManager, AccountManager (including its inline getInstance calls), SettingHActivity, CrewCommunityTest and the Kotlin getLocalizedText helper. Method names such as getString2, putInt and getDeviceRegId stay as they are. A compile plus the existing tests, CrewCommunityTest among them, should be enough. A final search for leftover PreferenceManager2 references still needs doing.